The binding classes for the image card and the other data-binding screens look views, colors, strings and the root binding tag up by raw integer IDs. That makes it hard to tell which view, color or tag each call refers to. The IDs also silently point at the wrong resource whenever resource IDs are renumbered. I want these lookups to refer to the named app resources so they stay correct and readable.

In ImageCardBinding4, the static block fills viewIndices with two bare IDs for binding slots 4 and 5. The constructor tags the root with 2131362628, and the full-rebind branch guarded by bit 2 passes two colour IDs to getColorFromResource before calling applyGradient. None of those numbers says what it means, and they only stay right as long as the generated R values do not shift. The fix is to import com.priteno.R and use R.id.icon_view_0b49, R.id.icon_view_frame, R.id.dataBinding, R.color.status_text_get_context and R.color.green_light_color. I am not introducing local constants, because the R fields already exist and stay consistent with every resource rebuild.

The same gradient colours and dataBinding tag appear in RangeSeekBinding2, DatePickerBinding2, PagerBinding, TimerControlsBinding and GenderChoiceBinding, so all of those get the same treatment. Some of those files need an R import, and whether the others already have one still needs checking. The work is a rename of references, so the slot numbers, flag checks and gradient arguments stay exactly as they are. A test should inflate the card and assert three things: the root's tag under R.id.dataBinding is the binding instance, the views for slots 4 and 5 resolve, and the title gets the gradient on the first full bind.